The home screen fragment's view fields have names that describe a translator layout (source/target labels, start/stop buttons, overlay icon), but they actually hold the import card, screen overlay card, site title, site URL, site icon and browse controls. The misleading names make the import callback and tests hard to read. The fields should be renamed to describe what they hold.

Today `ImportResultCallback.onChanged` takes the observed `BrowseModel` and, when it is not null, writes the title into `sourceLabel` and the web URL into `targetLabel`. It then has Glide load the icon URL, with the same drawable as placeholder and error, into `overlayIcon`. Those names say nothing about a site title, a URL or a site favicon, so a reader of the callback cannot tell which views change. `HomeFragment2` binds the views by id, and the clearest fix is to rename its public fields: `siteTitleText`, `siteUrlText` and `siteIcon`, plus the cards, buttons and other icons. I am not adding wrappers or accessors, because the callback and the tests already reach these fields directly.

The view ids, the null check, the Glide chain and the placeholder resource all stay the same. Only the identifiers and the comment that names the labels change. Everything that refers to the old names has to follow, including the `ImportTest` and `OverlayTest` clicks, which now go to `importCard`, `screenOverlayCard` and `browseButton`. Other users of the fields, such as the click listeners, still need a look. The existing tests should keep passing without any change in what they assert.